Video links the app itself produces don't open the video when they come back in. They are shared links, or links pasted into search. The navigator only knows a fixed, hard-coded set of hosts, and those are not the app's video site. A pasted or shared link falls through to the in-app browser instead of playing. Links on the app's own video site should play in the player.

Today `DeeplinkNavigator` pulls a video id from three kinds of link. The first is our own scheme's `video?id=`. The second is `watch?v=` and `/shorts/` on hosts in `videoHosts`, which is a hard-coded set of three literal hostnames. The third is a separate short-link host branch that takes the first path segment. None of these hosts is where our videos live. So a URL built by `VideoSite` matches nothing, and the link goes to the in-app browser. I'll make `videoHosts` come from `VideoSite.HOST`, so the navigator recognizes exactly the host the site builds URLs for. I'll drop the short-link branch, because it names a foreign host. The watch and shorts path rules stay as they are, and I'll update the doc comment to match. Probably `VideoSite` needs to expose `HOST`.

An edge case: if `VideoSite` URLs use a different path shape than `/watch` or `/shorts/`, the lookup still misses, so I should check how `video(...).url` is formed. A test should search `VideoSite.video("v03")!!.url` and assert that an activity starts carrying `play_queue_key` equal to "v03". Alongside this, channel rows that the listener leaves unhandled should open the channel page, and a test should cover that too.